The courier's call status and issues screens have no help cards below them. A courier who cannot reach the client, runs into a delivery problem, or is left with goods that were not delivered gets no hint about what to do next and has no way to contact support from that spot. Add help cards under the call status and under the issues. Each card needs a title, a short hint and a "Write an appeal" button that opens support. All texts are needed in Russian and English.

The enum of delivery strings holds Russian/English pairs for the call status and issues screens, the photo and scan titles and the returns check. It ends at WarehouseIsUnavailableStatus. It has nothing for help cards: no "Questions and answers" header, no texts for couldn't get through, delivery problems or undelivered goods, and no label for an appeal button. The new DeliveryIssuesSection and UndeliveredIssuesSection in DeliveryScreens need these texts, so they belong in this enum. A separate strings class would split one screen's texts across two places.

I add the entries after WarehouseIsUnavailableStatus. That entry's semicolon becomes a comma, and the last new entry, UndeliveredGoodsSubtitle, closes the list. The ru and en fields and getRu stay as they are. Both cards share the button, so there is one WriteAppeal entry, not one per card. The English wording is my guess, and the kdoc should say so, the way it already marks the other guessed texts. I extend the kdoc to name the two sections.

Other parts have to change with the strings. DeliveryScreens needs the two sections. ScreenRestart needs kinds 20 and 21 so those sections can restart. ViewModelActionLambda needs kinds 23 and 25 to send ContactSupport. The card modifier helper also has to exist. A test should check that every new entry returns a non-empty, distinct ru and en. It should also check that a click on either card's button sends ContactSupport.